The listener and callback classes behind the stage purchase dialog store their captured values in fields named with an unclear `val$` prefix, for example `val$listUserYHQModel` and `val$useCallback`. One is even misspelled (`val$callbcak`). Rename these fields to plain, readable names across the dialog's helper classes, and keep behaviour exactly the same. The point is to make the code easier to read and maintain.

In CouponUseListener, the constructor stores the coupon list and the CouponUseCallback in `val$listUserYHQModel` and `val$useCallback`. When clicked, it hides the coupon layout. If the list is not empty, it passes the first element to `onCouponSelected`. The `val$` prefix adds nothing, and it is out of step with the constructor parameter names. I am renaming the fields to `listUserYHQModel` and `useCallback` and keeping the same `this.` assignments, so nothing shadows wrongly. The empty check and the cast of element 0 to CouponItem stay as they are.

I am doing this as a pure rename, not a restructure into lambdas or anonymous classes. That keeps the risk at zero and leaves the public constructor signatures untouched. The same rename applies to the sibling classes CouponSelectCallback, CouponPurchaseListener, CountCallbackWrapper (where `val$callbcak` also gets its typo fixed to `callback`), BuyClickListener and ProductBuyListener. The fields are package-private, so I will search the package for any outside access to the old names. A test should confirm that clicking with a non-empty list still delivers the first coupon, and that an empty list calls nothing.